GameScreen no longer lines up with the classes it depends on. Several model classes have had fields and static helpers renamed, but GameScreen still refers to the old names: on the monster being evolved and its name/sprite helpers, on the starter pet's delay field, in the level-up cap check, on sprite entries, and on event entries. The project cannot build until these references agree. GameScreen should compile against the current names, and the evolution animation, starter pet, level-up loop, sprite lookup and event dispatch should behave exactly as they do now.

The screen class reaches into BattleMonster and a few smaller entry classes directly instead of through accessors. So every rename in those classes turns into a stale reference here. BattleMonster now declares `maxLevelSetting` (still initialised to 40), `spawnDelay`, `templateIndex` and a static `loadSprite(int, GameScreen)` that builds the monster's AnimationData through MonsterManager. GameScreen still uses `form`, `getFormAnimation`, `delayTicks`, `turnLimit` and `unlimitedTurns`. Those names don't match what BattleMonster declares, so these spots are what break the build. I'm treating this purely as a naming fix. Nothing about behaviour should move.

drawEvolution is the largest spot. It reads the current form index off `evolveTarget` and treats `form + 1` as the next stage. For timer values up to 30 it blinks the old name and sprite. Strictly between 30 and 70 it alternates old and new on `evolveTimer / 2 % 2`. From 70 up to 100 it shows the new form. The index it needs is the monster's `templateIndex`, the same one BattleMonster uses when it fetches its own image. The sprite helper is `loadSprite`, and the name helper is probably `getMonsterName`, which I still need to confirm on BattleMonster. I'll keep the existing timer thresholds and the `nextForm = form + 1` convention unchanged. One thing to note is that `loadSprite` allocates a new MonsterManager and AnimationData on every call, and this method calls it twice per frame, once to draw and once for the frame count. That already happens with the current helper, so caching belongs in a separate change.

The level-up loop in the exp handler only levels while `turnCount` is below the cap, or while an override flag is set. The cap is the static that is now `maxLevelSetting`. The override flag is `fieldOne` as BattleMonster declares it. That name is unclear, and I'd like to rename it to something meaningful later. For now I'll match the declaration instead of introducing a third name. The condition keeps its shape: a strict `<` against the cap, ORed with the flag. The surrounding loop still ends when `usedMp` is no longer greater than `costPerTurn`.

The remaining spots are small. The starter pet's delay is zeroed through `spawnDelay`. getSpriteEntry lazily builds its AnimationData from the entry's `name`. dispatchEvent switches on the entity's `id`. For case 0 it passes the LabelItem's `handler` to handleEvent0. I need to check that the `handler` field's type still matches handleEvent0's second parameter, and that no other case in that switch reads the old `type` or `payload`. The same goes for any other GameScreen method that touches sprite entries by `resourceName`.

I considered adding deprecated aliases on BattleMonster so the old names keep working. I decided against it. It leaves two names for one field, and BattleController and GeneralMenuScreen are already moving to the new names (`buffSkill`, `refreshStats`, `equipWeapon` and others). GameScreen should follow them rather than pin the old vocabulary in place. I'll also search the rest of the file for stray uses of the old names, because only some sites may have been caught so far.

Tests should mostly confirm that behaviour didn't change. The project should compile cleanly. On the evolution screen, the old name and sprite should show through tick 30, the two should alternate until 70, and the new ones should hold until 100. The starter pet should get a zero spawn delay. A monster with surplus exp should stop levelling at 40 unless the override flag is set. Sprite lookup should lazily load once per entry. A type-0 event should still reach handleEvent0 with its handler.